The course table-of-contents fragment still calls several helpers through short, unclear names (g2.a_2, q2.a_2, bn.a_2) and through adapter methods and an AppUtils import path that no longer line up with the rest of the app. The sibling activities that share this logic are being moved to the standard AndroidX and jsoup APIs, and this fragment needs the same treatment so it builds and reads the same way. Finding course files in a picked storage folder, reading assessment instructions, expanding and restoring the list, and receiving download progress should all behave exactly as they do today.

Right now initDecryptManager handles a coursePath that starts with "content" by treating it as a tree URI. It builds a root object with g2.a_2.c(context, uri) and looks up a child by courseId with b(). If that finds nothing, it lists the children with f() and picks the first one whose d() contains courseId. openAssessmentInstructions pulls the body text out of the instruction HTML with bn.a_2.a(...).B0("body").g(). Progress broadcasts are registered through q2.a_2.b(context).c(...). I can't tell what these names mean from the names alone, and CourseTocActivity2, WebviewActivity and CourseFileDownloaderActivity are all being changed to use LocalBroadcastManager and the matching readable calls, with the first two also moving to DocumentFile. The fragment has to follow so every caller uses one API.

The mapping follows from the call shapes and from what the sibling files now use. c(context, uri) becomes DocumentFile.fromTreeUri, b(name) becomes findFile, f() becomes listFiles, and d() becomes getName. The instruction parse becomes Jsoup.parse(instruction).select("body").text(). The broadcast registration becomes LocalBroadcastManager.getInstance(context).registerReceiver with the same "PUBLISH_DOWNLOAD_PROGRESS" filter. AppUtils moves from app.common to utils.AppUtils, which matches the other files. On the adapter, expandItem, restoreState and saveState become expandParent, onRestoreInstanceState and onSaveInstanceState. I still need to check that the adapter class really exposes those three names and that they take the same arguments. I'm renaming calls, not writing wrappers: adding a shim that keeps the old names would hide the mismatch rather than fix it.

Behaviour has to stay the same. The fallback loop keeps its order: an exact findFile first, then the first listed child whose name contains courseId, then break. As the existing comment says, courseFile can still be null afterwards, and the code that follows has to keep coping with that. The empty-instruction check stays put: if instruction is empty or the body text is empty, AssessmentLaunchTask runs directly. Saved state is still restored after the default parent expansion and scroll, so the saved state wins. onSaveInstanceState still guards against a null adapter.

Since the other activities change in the same way, I should make sure that anything sending "PUBLISH_DOWNLOAD_PROGRESS" now goes through LocalBroadcastManager too. Otherwise the receiver registered here would never hear it. The matching unregister call, wherever it lives in this fragment, needs the same switch. The jsoup and DocumentFile dependencies also need to be present in the build.

A test should cover several cases. The first is a tree URI whose child is named exactly courseId. The second is one where only a longer name contains courseId, and it should resolve to that entry. The third is one with no match, where courseFile stays null. Instructions with text inside the body should show the instruction screen, while an empty body should launch the assessment straight away. A save and restore cycle should bring the expanded parents back over the defaults. A local "PUBLISH_DOWNLOAD_PROGRESS" broadcast should reach progressReceiver.